The worker that re-checks downloaded lessons builds its chain from Rx types under unclear names like o75 and x85. It should use the real RxJava Observable and ObservableSource types, matching the rest of the codebase, so the code is readable and keeps type-checking.

Right now CheckLessonsDownloadedService imports o75 and x85 from the unnamed package. It starts its chain with o75.J(downloadedLessons), flat-maps each stored lesson id through buildDownloadObservable with B, and runs it with c(). buildDownloadObservable is declared to return x85. Other classes, such as CourseRepository, AudioRecorder and LoadComponentUseCase, are moving to the io.reactivex types in the same sweep. So this worker should reference Observable and ObservableSource directly and not keep the old aliases.

I'll keep the behaviour exactly as it is. The operator calls J, B and c stay untouched, and only the types they hang off change. As the comment says, a failure for any one id still ends the whole run. buildDownloadObservable can return a raw ObservableSource, because that is what the flat-map expects. I'm not adding a generic parameter, since the element type from downloadLessonsUseCase needs a look first. I still need to check that nothing else imports o75 or x85 from here. A test should confirm that every stored id is requested and that one failing id aborts the run.